The constraint 18 spacing check for type 2 power plant outages only looks one way. It compares the end of the first-listed plant's outage with the start of the second's. If the second-listed plant's outage ends too close before the first's starts, the violation goes unreported. The checker should flag a violation whichever plant is listed first in the set.

For each pair of set positions with both outage dates present, meaning neither is -1, the current check computes stop_timePwplt2_1 plus the duration of pwplt2_1Index's campaign c1. It then compares the absolute gap to stop_timePwplt2_2 against constraint.getSpacing(). The comparison never runs the other way, from the end of plant 2's outage to the start of plant 1's. So the result depends on the order of the set. With "set 1 0", plant 0's outage ends in week 2 and plant 1's starts in week 3, and the check misses this. It only measures plant 1's end against plant 0's start.

I'll add the mirrored term as a second condition joined by OR. It uses stop_timePwplt2_2 plus pwplt2_2Index's duration for c2, measured against stop_timePwplt2_1. I'll keep Math.abs and the same strict less-than, so both directions use the same meaning. The log message and error handling stay the same. I'll also update the comment, because it currently says "ordered pair".

For the test, I'll swap the example instance's constraint to "set 1 0" with spacing 2. The test should expect the checker to exit with 1 and to report the constraint18 n0 error naming powerplant 1 campaign 0 and powerplant 0 campaign 0.